The circle layout's water animation starts in its constructor and keeps going for as long as the view object lives. It even keeps going after the view leaves the screen. It should run only while the view is attached to a window, and it should start again when the view is reattached, so hidden views stop wasting work.

Right now the constructor calls handler.sendEmptyMessage(0), and the handler loop drives the animation from there. Nothing ever removes that message. A CircleLinearLayout that is detached, for example when its tab or activity goes away, keeps looping through the handler. It keeps redrawing for nothing, and the pending messages probably keep the view alive longer than needed. I will tie the loop to the window lifecycle. onDetachedFromWindow removes message 0 before calling super, and onAttachedToWindow starts it again.

I am keeping the constructor kick, because it is what the current behaviour depends on. That means the first attach would queue a second message and run the animation twice as fast. So the restart in onAttachedToWindow is guarded by handler.hasMessages(0). The edge cases I want a test to cover: a view that is detached has no pending message 0, one attach after a detach gives exactly one running loop, and the first attach does not double the loop. I should also check that the handler only ever uses what, and never sends a different code.